Image loading is split across several packages, each with its own ImageLoader, and callers such as the dispatch runnables import different ones. Move every caller onto one loader that remembers the last request per image view, so images under a view can be redrawn consistently.

This class currently imports ImageLoader from the imageloading package. Other files reach for imaging or imageloader versions instead. Any state a loader keeps is therefore split across classes. The single loader in the images package keeps a static WeakHashMap from ImageView to its last ImageRequest, and ImageRequest.into records into that map. Callers still on an older loader would probably drift out of step, so I switch this import rather than keep the old packages as wrappers that delegate. The map is weak, so views are not held alive by it. A root that is an ImageView with a recorded request gets the request run again; any other ViewGroup is walked through its children.

In the same file, case 17 reads the MerchandizingFragment's adapter field. That field is probably being renamed to feedAdapter, so I need to check the fragment and update the read. The synchronized block and the resets of wishListSection.isLoaded and topListsSection.hasLoaded stay as they are.

I still have to look for remaining imports of the old loader packages elsewhere. A test should pin down three things: into() records the view, refresh re-runs that request, and case 17 still clears both section flags.